The retreat logic in StarDevourerEntity uses bare magic numbers: the loneliness threshold that triggers a retreat, and the retreat tick count before despawn. They should be named constants so their meaning is clear and tuning them is easier and less error-prone.

Right now the fight check adds 10 to lonely every 10 ticks whenever fighters() is zero and resets it to zero when there is at least one fighter. At 200 it calls startRetreat() and returns. During retreat the boss despawns through m_146870_() once retreat reaches 60. Both numbers sit inline, and the comments around them restate the values, so a tuning edit can easily touch one spot and miss the other. I'll name them LONELY_LIMIT and RETREAT_TICKS on the class. I need to check that neither name already exists in the class before I declare them there, with the values 200 and 60.

The comparisons stay as >=, and the values don't change, so behaviour stays identical. The comments still give the ten-second and three-second reasoning, and they should point at the constants so they don't drift out of date. The per-tick pace and climb increments are a different kind of number and I'll leave them alone here. A test would confirm that retreat still starts after twenty empty checks and that despawn happens on retreat tick 60.